Several game classes have names that can't be read at a glance, such as Effect_ubed1, Popup_uc790uc138ud788 and Scene_uac8cuc784. Fields, methods and test strings nearby are written in readable Korean (m_node유저영역, fn_유저머니스트링, "뻑 2번 하기"). Tests and game code that use these classes are hard to follow and review, because nobody can tell which scene, popup or effect a line refers to. The game's scene, popup and effect classes should have readable Korean names that match the rest of the code. Behaviour must not change, and the whole project, tests included, must still build and pass.

BonusTest works with a handful of these classes. It taps m_node유저영역 and checks that the popup is a Popup_uba39uc740ud328ubcf4uae30. It taps the multiplier button on the result popup and checks for a Popup_uc790uc138ud788. It feeds several Effect_ubed1 instances through runEffect to drive the 뻑 mission. Its scene() helper casts S.SceneManager.GetScene() to Scene_uac8cuc784. These names say nothing about what the classes are. In this very test, the reflective field names and the asserted labels are already readable Hangul, so the class names are the odd ones out.

The fix is a rename across the project. Scene_uac8cuc784 becomes Scene_게임. Effect_ubed1 becomes Effect_뻑. The two popups become Popup_먹은패보기 and Popup_자세히. The same treatment goes to the other effects, Effect_Pae classes and popups that GameManager imports, such as Effect_광, Effect_폭탄, Popup_흔들기선택 and Popup_획득머니. Java accepts Unicode letters in identifiers, and the codebase already relies on that for fields, so this only extends an existing convention. I considered keeping the old classes and adding readable subclasses or wrappers. Java has no type alias, though. A subclass would also break the instanceof checks in the tests whenever the game creates the old type. It would leave two names for one thing, too. A clean rename is simpler and leaves one source of truth.

In this file, only type references change: the imports, the two instanceof assertions, the four Effect_뻑 constructions and the return type and cast in scene(). Every constructor argument stays as it is, including (0, 2, 0, false, null) for the computer's 뻑 and (1, 2, 0, false, null) for the user's. The expected strings stay the same: "광 - 3점  삼광", "뻑 2번 하기 (1/2)", "연승x4배" and the "총 … 점" total. So do the field names passed to the reflective label() and field() helpers. The test's meaning stays exactly as before.

The rename has to be complete. BonusTest will only compile once every renamed class exists under its new name. The class files themselves need renaming, not just their declarations, because the file name must match the public class name. GameManager's imports and its m_GameMain field type change too. ScoringRulesTest and RoundEndTest change in the same way, with Popup_흔들기선택, Popup_고스톱선택, Popup_게임결과, Popup_유저파산 and Scene_게임. I still need to search for any place that names these classes as strings, such as Class.forName, reflection on class names, the Android manifest, layouts or proguard rules. A plain rename would miss those, and they would fail only at runtime.

The risky part is encoding. Hangul file and class names need the compiler and Gradle to read sources as UTF-8, and the file system and version control must store non-ASCII file names consistently. Since Hangul identifiers already compile in this project, source encoding is probably set already. File names with Hangul are new ground, though, so a clean build on a fresh checkout needs checking.

For tests, the existing suite is the right guard because nothing about behaviour should change. BonusTest still has to see the captured-cards popup open from the user area with the same labels. It has to see the detail popup from the multiplier button showing the win-streak multiplier and the total. The mission must count only the user's 뻑, complete once, and stop counting while the reward plays. If ScoringRulesTest and RoundEndTest still pass with the renamed popups and scene, that confirms the rename reached the runtime types the game actually creates, not just the imports.